On the map, zone and POI markers are drawn on clustered points as well as on single points. Wherever several zones or POIs merge into a cluster, a regular zone or POI icon appears stacked with the cluster icon, which makes clusters look cluttered and hard to read. The unselected zone layer and the POI layer should draw only individual, non-clustered features, and clusters should be drawn only by the cluster layers. The existing cluster check also builds the wrong expression, so it cannot be relied on for this.

Right now `UnselectedZoneStyle` and `PoiLayerStyle` set an icon image, the 0.12 size and a colour, but no filter. Their symbol layers therefore match every feature in the source, including the cluster features that carry a point count. The cluster layers, `ZoneClusterSizeStyle` and `PoiClusterSizeStyle`, draw a "cluster" icon at 0.18 on those same features, so each cluster ends up with two icons.

The obvious fix is to give both single-point layers a filter that excludes clusters. `ZoneIdHas` is meant to describe "the feature has a point count", but it emits `get(POINT_COUNT)`. A `has` expression takes the property name as a string, not the property's value, so wrapping that in `has` would look up whatever the point count evaluates to instead of checking for the key. I'll switch it to `literal(POINT_COUNT)` and update its comment to say why. Anything else that already uses `ZoneIdHas` probably behaves differently after this, so I should search for other call sites and check them.

I'll build the filter once as a private `notCluster`, `all { not { has(ZoneIdHas) } }`, and apply it to both layers, so the two styles can't drift apart. The `all` wrapper around a single condition isn't strictly needed. It does match how the cluster layers build their filters with `all(...)`, though, and it leaves room to add more conditions later. Because I'm now importing `all`, I can also shorten the two fully qualified `all(ZoneRangeFilter(...))` calls in the cluster styles. That is cosmetic only.

For edges: a feature with no point count at all is a plain point and must pass. A cluster must fail even if its point count is unusual, which is why testing for the key is better than comparing its value. Any selected-zone style, or other layers fed by the same clustered source, should probably get the same filter; that still needs a look. A test should check that `notCluster` serialises to an all of a not of `has "point_count"`, with the string literal rather than a `get`. It should also check that both `UnselectedZoneStyle` and `PoiLayerStyle` end up with that filter on their layer.